On the registration form, changing the email clears the contact-check flag. It only comes back when the phone status is NotEquals and the email is non-empty. A Weak or NoLatin phone status is silently dropped, so the form stops asking the user to resolve it. Editing the email should keep the check for those statuses.

In the email-changed handler in RegistrationActivity2EmailChanged, I update emailInput, reset contactCheckNeeded to false and call validateForm. After that the flag is set back to true only when phoneStatus is NotEquals and the new email is not empty. For a phone status of Weak or NoLatin the flag stays false after any email edit. The check is therefore lost even though the phone problem has nothing to do with the email. That is the bug.

I'm keeping the reset-then-re-raise shape and adding a branch ahead of the NotEquals one. It sets the flag to true for Weak or NoLatin whatever the email holds, including an empty one. NotEquals still needs a non-empty email. Because the reset comes before validateForm, I should probably check whether validateForm reads contactCheckNeeded. Tests should cover Weak and NoLatin with empty and non-empty emails (flag true), NotEquals with an empty email (flag false) and with a non-empty email (flag true), and any other status (flag false).